Picking a photo to attach in a group conversation and in a single conversation runs the same image-path lookup, written out twice in nearly identical form. Each copy has to be fixed in step, for example for pickers that return no cursor, row or path, and the copies can drift apart. Both screens should resolve the picked image the same way from one place and keep showing the noImg toast when no path is found.

Right now onActivityResult in Group_conv takes the Uri from the picker intent and queries the content resolver for MediaStore.Images.Media.DATA. It starts imgDecodableString as null, reads the column only when the cursor exists, moveToFirst succeeds and the column index is not negative, then closes the cursor. Conversations carries the same block. I want that logic in one static helper in Constants, GET_IMAGE_PATH(Context, Uri), which returns the path or null. Both activities then assign its result to imgDecodableString. Keeping the null return means the existing toast-and-return branch stays as it is, so nothing changes for the user. A shared base activity would also remove the duplicate, but a small static utility matches how Constants is already used and touches less.

Constants needs the MediaStore import. Group_conv no longer needs Cursor, Uri or MediaStore, so I drop those imports. Conversations keeps Cursor, probably for other uses. Tests should cover a null cursor, an empty cursor, a missing DATA column and a normal row. In each case the helper returns null or the path, and it closes the cursor whenever one was returned.